The screen-time chart's headline shows only the total for the period, even where a daily average is the more useful figure. The summary line already reads "1 h 0 min a day", so the headline disagrees with it. The chart should open on the average of the recorded days. It should also offer a "Total" control on the session page that switches the headline back to the summed figure. Users then get both views without leaving the page.

Today the chart card's headline, child 1 of the card, gives the sum of the recorded days. In the existing test, with 30 and 90 minutes on two days, it reads "2 h 0 min". The summary under it, "1 h 0 min a day, recorded from 5 Mar", already divides by the recorded days. I want the headline to start in average mode and match that per-day figure, so the existing assertion becomes "1 h 0 min". The average should be over recorded days only, not all seven slots in the picker, or empty days would drag it down. The headline probably needs to be built from the same recorded-day count the summary uses, so the two can't drift apart.

The toggle belongs with the chart, and the chart is already kept across renders on HomeScreen. Its average/total choice should probably live there too, so it survives re-renders like the period and range do. A new test should seed two days of usage, one hour and half an hour, set anchorDate to 6 March and open the SESSION page. It should see "45 min", then click the "Total" text view and see "1 h 30 min". The first check also fixes the formatting of sub-hour values. Picker selection and the day line such as "Thu 7 Mar · 1 h 30 min" should behave as before.